The index screen's fragment holds its adapters under numbered names: adapter2 and adapter3 as fields, adapter4 and adapter5 as locals. Someone reading the setup and the later init calls has to trace each number back to its RecyclerView to learn which list it feeds: new articles, weekly leaderboard, recent favorites or recent history. Each of these adapters should get a name that says which section it serves, so the file reads on its own and is easier to keep up. Behaviour must not change: same adapters, same layouts, same init order.

Right now IndexFragment keeps three adapter fields. There is adapter for new kaomoji, adapter2 for NewArticleListAdapter and adapter3 for WeeklyKaomojiListAdapter. Inside the logged-in branch it also builds adapter4 and adapter5, which are IndexFavoriteKaomojiListAdapter and IndexHistoryKaomojiListAdapter. Those two live only as locals and are held by rv_recently_favorite and rv_recently_history, which the comment there already says. The numbers say nothing about the section each adapter serves. That matters most near the end of onCreateView, where adapter.init(), adapter2.init() and adapter3.init() run one after another, well away from where the adapters are attached.

I'm doing a plain rename and nothing else. adapter2 becomes newArticleAdapter and adapter3 becomes weeklyKaomojiAdapter, following the adapter class names. adapter4 becomes recentFavoriteAdapter and adapter5 becomes recentHistoryAdapter, following the rv_recently_* views they feed. I could have named them after the RecyclerView ids instead, but rv_leaderBoard would then yield a name that doesn't match WeeklyKaomojiListAdapter. The class names are what a reader sees first. I'm leaving the first field as plain adapter. Its comment block talks about "adapter.init()" and the kaomoji adapter's data results reaching a listener, so renaming it would mean rewriting that comment and whatever registration it describes. I'd rather keep this change small. I'm also not turning the two locals into fields. The comment says on purpose that they are owned only by their RecyclerViews, and changing that would change lifetime, not just naming.

Every use of the numbered names has to move together, or the file won't compile. That covers the lateinit declarations, the assignments and adapter bindings, the init() calls in the login branch, and the trailing init() calls. The fields are private and lateinit, so nothing outside the class can refer to them. The locals are scoped to the if-block. No other file should be affected, though a quick search for adapter2 and adapter3 in the project is still worth doing. The order of statements stays exactly the same: layout managers are set before adapters, init for the favorite and history adapters runs inside the logged-in branch, and the three field adapters are initialised after the listener is registered.

Since behaviour is meant to be identical, a test doesn't need new assertions. A successful build is the main check, since any missed reference fails at compile time. Beyond that, opening the index screen logged out should show the new, article and leaderboard lists filled and user_layout gone. Logged in, it should also fill the recent favorites and history rows.